The week and month charts for blood oxygen, heart rate, HRV, stress and skin temperature keep each day's max, min and average in a class whose fields are named for sleep stages. Light sleep stands for max, awake for min and deep for average, and the class doc calls it sleep time per stage. That makes the chart code confusing and easy to get wrong. The per-day summary should read plainly as max, min and average everywhere it is used, with charts behaving exactly as now.

Right now MinMaxAverage has deepSleep, lightSleep and awakeSleep fields, and every chart fragment relies on a fixed mapping. HeartRateConverter.getMinMaxAverage returns [0] min, [1] max, [2] average, so index 1 goes into lightSleep, 0 into awakeSleep and 2 into deepSleep. Readers then pull them back out the same way. In the blood oxygen month fragment the array is even called sleepStageEntries, and the comments have to explain the mapping. I could add a fresh class with honest names and leave this one alone. But the name MinMaxAverage already says what it holds, and only the members and the class doc are misleading. So I'll rename the fields and accessors to max, min and average in place and rewrite the class doc.

The risk is getting the index mapping wrong at any call site. Each writer must put [1] into max, [0] into min and [2] into average, and each reader must take max as the bar top and min as the bar bottom. In the month fragment I'll also rename the local array to dailyStats and shorten the comment. Null days must still fall back to 0, and equal min and max must still get a visible bar; that logic stays as it is. Every other user of the old getters has to move too, including the week fragments and skin temp month. The compiler will flag any I miss. A test should check that a day with known readings gives a bar spanning min to max and an average equal to what getMinMaxAverage returns.